The parametric-diagram drag-and-drop mode no longer builds against the current diagram framework and SysML support helpers. The base drag-and-drop mode, the presentation-creation command and the stereotype and property helpers have been renamed or relocated, and this class still uses the old names. It needs to be brought in line so that dropping constraint blocks, value types, value properties and constraint-typed parts onto a parametric diagram works as before. That covers finding a default block target, honouring a copy drop and falling back to inherited handling on other diagrams. No behaviour change is intended.

Today `handleDrop` in this mode only acts when `getDiagram()` is a `SysMLParametricDiagram`. It first returns early if `isDropHandled(objects)` says so. If there is no `targetPresentation`, it takes the first block presentation on the diagram, which may still be null. It rejects anything `isAcceptableDrop` refuses, then builds a `CreateSysMLDnDPresentationCommand`, sets the copy flag only for an explicit copy action, and runs it through a `CommandEvent`. Any other diagram type goes to `super.handleDrop`, and both branches end with a reset of the drag state. The class leans on inherited members: `modes`, `targetPresentation`, `diagramHost`, `isDropHandled`, `runCommand` and `resetDrag`. It also uses the command setters `setDiagramHost`, `setDropEvent` and `setTargetPresentation`, and the helpers `StereotypeChecker` and `BlockUtils` from `app.support`.

The need comes from the shared base class and support packages moving to new names. The sibling modes (internal block, the SysML base DnD mode, default selection) are being moved the same way. They now use `dropTarget`, `editor.getComponent()`, `dispatch(...)` and a `getDiagram()` that returns a `UMLDiagram`. This class has to follow, or it stops compiling.

I am choosing a straight rename and keeping the logic as it is. The base class would accept a rewrite, but I want the behaviour identical. The inherited names map one to one: `modes` becomes `tools`, `targetPresentation` becomes `dropTarget`, and `diagramHost` becomes `editor`. `isDropHandled` becomes `isHandledElsewhere`, `runCommand` becomes `dispatch`, and `resetDrag(null, true)` becomes `updateTarget(null, true)`. The command setters become `setEditor`, `setEvent` and `setTarget`. `findBlockPresentation` must take a `UMLDiagram`, since that is what `getDiagram()` now returns. The `Diagram` import may then be unused, which still needs a look. I am leaving the command-event name string "CreateSysMLModelPresentationCommand" alone, because this is only a rename.

The helper mapping is where I must be careful. `StereotypeChecker.isStereotypedAs` maps directly to `StereotypeUtil.hasStereotype`. `BlockUtils.isDroppableProperty` probably corresponds to `SysmlPredicates.isValueProperty`, and `isDroppablePart` to `isConstraintBlockTyped`. On a parametric diagram the droppable properties are value properties and the droppable parts are constraint-typed. I still need to read those predicates to confirm they accept the same elements. If either is narrower or wider, `isAcceptableDrop` quietly changes what users can drop.

Edge cases stay as they are. When no target exists and the diagram has no block, `dropTarget` stays null and is passed to the command as null. `isFromConstraintBlock` is false whenever the first block is missing or has no model. The early returns still skip the final `updateTarget` call, so a rejected or elsewhere-handled drop leaves the drag state as it was. I am not touching that here. Only `DnDConstants.ACTION_COPY` sets the copy flag. I also need to check that the semantics of `updateTarget(null, true)` match the old reset, since the name suggests a slightly different role.

A test should pin down that dropping a `ConstraintBlock`, a `ValueType`, a value property or a constraint-typed part on a parametric diagram produces exactly one dispatched command. That command should have the editor's component as source and the diagram's first block as target when no drop target was set. Copy should be set only for a copy action. An unrelated element should produce no command. A drop on a non-parametric diagram should reach the inherited handling, and the constructor should still register `ConstraintParameterMode` among the tools.